Text views need a small set of compatibility helpers that behave the same on old and new Android releases. Callers need to set the gap from the top edge to the first baseline, the gap from the last baseline to the bottom edge, and an exact line height. They need to wrap and unwrap the text selection action-mode callback on the releases that need it, and to build text layout parameters from an AppCompatTextView. Separately, they need to control whether a window's decor fits the system windows. These helpers belong with the other androidx-core compat code, so that text and window code can call one shared place.

The compat group in AndroidxCore has icon helpers such as getIconUri, but no helpers for text view metrics or window insets. I want to put the text and window helpers here. They should follow the platform API where it exists and fall back to emulating it on older levels. Where exactly these helpers are called from, and whether copies live elsewhere, still needs a look before I wire callers to the new location.

For the first baseline, API 28 and above defer to ViewBitmapUtils.setFirstBaselineToTopHeight. Below that I emulate the gap with top padding. I read the font metrics and pick top when getIncludeFontPadding is true, and ascent otherwise. Both values are negative, so the padding is i plus the metric: 40 against an ascent of -30 gives 10. Padding changes only when i exceeds the absolute metric, so a smaller request keeps the existing padding. The last-baseline helper has no platform branch. It uses bottom or descent, which are positive, and sets the bottom padding to i minus the metric, so 20 against a descent of 8 gives 12. Both helpers reject negative input through ViewUtils.requireNonNegative first.

For line height I compare the target with getFontMetricsInt(null). On a mismatch I pass the difference as additive line spacing with a multiplier of 1, and the difference may be negative. When they are equal I leave the spacing untouched instead of resetting it. A multiplier-based approach would drift with font size, and an additive offset matches the target exactly.

The action-mode wrapper applies only on API 26 to 27. It passes null straight through and never wraps an existing CallbackWrapper again, so repeated calls are idempotent. Unwrapping returns CallbackWrapper.wrapped on API 26 and above and otherwise returns the callback unchanged. createTextLayoutParams uses ViewBitmapUtils.getTextMetricsParams on 28 and above. Below 28 it copies the paint, so later paint changes do not leak into the parameters, and takes the break strategy and hyphenation frequency from the view. Password transformation forces LTR. Otherwise getTextDirection maps to the matching heuristic: case 6 keeps FIRSTSTRONG_LTR, and the default resolves FIRSTSTRONG_RTL only when the layout direction is RTL. setDecorFitsSystemWindows delegates to WallpaperBlur.setDecorFitsSystemWindows on 35 and above and to WallpaperBlur.setFullscreenMode on 30 and above. Below 30 it edits the system UI visibility flags. Fitting clears 1792 by masking with -1793, and not fitting ORs 1792 in, so content draws behind the bars.

Alongside this, the file needs imports for Paint, TextView, TextPaint, the TextDirectionHeuristic types, PasswordTransformationMethod, DecimalFormatSymbols, ActionMode, View, Window, Build and AppCompatTextView. I also need to confirm that ViewUtils, ViewBitmapUtils, CallbackWrapper, TextLayoutParams and WallpaperBlur expose the members these helpers rely on, with matching signatures.

Tests should pin down the padding arithmetic at the boundary. A value equal to the metric's magnitude must leave padding unchanged, and both font-padding modes need covering. The additive spacing also needs tests for an equal, a larger and a smaller target. For the callbacks, tests should cover null, an already-wrapped callback, and both sides of the API 26 and 27 bounds. Each text direction constant needs to map to its heuristic, including the password override. The pre-30 flag masking should set and clear exactly the 0x700 bits and leave the other visibility bits intact.